The task centre's journey test covers claiming today's check-in, whose reward shows points plus the 补签卡 medal, but it never claims an ordinary finished task. So nothing guards against a points-only reward, such as 分享一次作品's 领取, wrongly showing the medal or card left over from the earlier check-in claim. Extend the J27 journey to claim that task and pin that its reward shows only its points, with no medal or card.

Today the test claims the check-in and asserts the reward dialog shows "积分+15" and the medal name "补签卡". Right after that, the same centre view still holds those medal and card views. If the reward view is reused for a task whose served reward has no medal, the old 补签卡 could linger unless the code hides those views. That is the regression I want to pin. I tap the 领取 action on the "分享一次作品" row, found with AppSteps.row, in the existing task list. I wait until tv_score reads "积分 +5", which is the text I expect for this reward. Note the space, unlike the check-in's "积分+15"; probably it comes from a different formatting path, so I match it exactly. Then I assert that image_medal, medal_name, image_card and card_name are all GONE.

Checking visibility, rather than empty text, catches both a stale name and a stale image. Putting the resource entry name in the assertion message says which part leaked. The served task data probably already lists 分享一次作品 with no medal, but that still needs a look in the fake server setup. I also update the class comment so the journey description mentions that a finished task's 领取 shows its points alone. The step sits before the points shop step, so the later flow stays the same.